In the user picker, after "select all" is turned on, unticking a user does not stick. When the list is refreshed or another page loads, that user is ticked again. Users who are deselected by hand should stay deselected, while newly loaded users should still be auto-selected.

Right now `mark` runs on every batch of users passed to it. While `selectAll` is true, it adds each user who is not `inGroup()` to `selected`, as long as `maxNum` is not positive or `selected.size` is still under `maxNum`. It does not track whether a user has been handled before. So if someone unticks a user and the same user passes through `mark` again (probably on a refresh or when pages overlap), that user goes straight back into `selected`.

My fix is a `seen` set of user ids, with the auto-add gated on `seen.add(user.user_id)` returning true. That way select-all only applies the first time a user is encountered while `selectAll` is on, and a later manual deselect is left alone. One thing to check: `seen.add` comes before the `inGroup` and `maxNum` checks, so a user skipped because the limit was reached is marked seen and will not be auto-added later even if room frees up. That seems acceptable.

I need to look at where `selectAll` is toggled. Turning it off and back on should probably clear `seen`, or the users already marked seen will not be re-selected. A test should show that a user deselected under select-all stays unselected after the same list goes through `mark` again, and that users new to the list are still selected up to `maxNum`.